Several classes import `EventBus`, `Subscribe` and `RequiresApi` from the local `unnamed` package instead of the real libraries, even though they already take `ThreadMode` from greenrobot. These should resolve to the actual EventBus and AndroidX annotation types, so that subscribers register and dispatch through the genuine bus.

This class imports `EventBus` and `Subscribe` from `unnamed`, while the sibling files import `ThreadMode` from `org.greenrobot.eventbus`. An `@Subscribe` that isn't greenrobot's annotation probably won't be picked up by greenrobot's subscriber lookup, and `RequiresApi` ought to be the AndroidX annotation. I'll repoint these three imports to `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `androidx.annotation.RequiresApi`. A narrow import swap keeps the call sites unchanged, which is less work than rewriting every use against a local wrapper.

The same swap is needed across the other subscriber classes. Some of them also use `Nullable`, `NonNull` or `NonNull2`, which become the AndroidX annotations, and their `onCreate(@NonNull2 ...)` signatures need editing to match. One caller uses `EventBus.f().t(this)`, and that is unlikely to compile against the greenrobot API, so it still needs a look. A test should check that a posted event reaches this class's subscriber method after it registers.